Several shared helpers that the calendar screens rely on have names that say little about what they do. The date-selection listener interface, the toast factory, the day picker's initialisation call, the screen-entry transition and the hotel search launcher all read vaguely at their call sites. The shared helpers are getting clearer, behaviour-describing names, and this calendar page needs to use them so it keeps building. Nothing the user sees should change: the same prompts, the same enter animation, the same results returned to callers, and the same onward navigation to hotel search.

This calendar activity implements OnDaysSelectedListener and calls a set of shared helpers. It calls ToastUtils.makeText to prompt for the check-in date in onCreate and for the check-out date after the first tap. It calls dayPicker.setup with the start and end dates before the month lookup, which has to come first because the month map comes from the adapter built there. Both static launchers call ActivityTransition.enterForResult after startActivityForResult, with request code 2 from a fragment and 1 from an activity. On the search path it calls HotelSearchActivity.launch. None of these names says much about what it does, and the helpers are being renamed together in the widget, utility and view classes.

Once the rename lands, this file stops compiling until every reference moves to the new names. The listener becomes SelectionListener, both in the import and in the implements clause. The toast factory becomes makeToast, the picker call becomes setDateRange, the enter transition becomes slideInFromLeft, and the search launcher becomes start. I could leave deprecated aliases under the old names so that call sites move gradually. But the sibling calendar screens, the dialog variant and the single-date variant, are moving in the same change, so aliases would only leave two names for each helper. A straight rename keeps one vocabulary.

This is meant to be a rename only, so the behaviour around each call must stay put. The toast text and the 600 duration stay the same. setDateRange still runs before the try block that works out the start month. The request codes and the "from" extra on the intents stay as they are, and the sourceType switch in the selection callback keeps its order and branches. One point needs a look: whether the callback method that SelectionListener declares still carries the same name and signature as the old interface's method. If it changed, the override here and in the sibling activities has to change with it. Otherwise the class fails to compile, or the @Override no longer matches.

The other callers move the same way. The dialog calendar uses overridePendingTransitionCompat for its bottom-to-top animation. The single-date calendar uses slideInFromLeftIfActivity and reads event.success where it used to read shouldFinish on OrderChangedEvent. That last one is a field rename on the event, so whoever posts the event probably needs updating as well, and I should search the whole project for every remaining use of each old name.

For tests, the build itself catches missed references. Beyond that, I want to pin down that opening the calendar still shows the check-in prompt. One tap should show the check-out prompt and leave the page open. Two taps should return the "contentValues" result with beginDate and endDate under request code 1 or 2, or go on to hotel search with the same search option and location. The enter transition should also still play when the page is launched from a fragment and from an activity.